The rendering library that the tracking components build on has renamed parts of its API. The parse helper class, the trigger entry point on the base component class and the config accessor for the event data all have new names. Because of this, the progress-based tracking trigger no longer compiles. It needs to move to the new names so that progress and time-threshold events keep firing as they do today, with no change in behaviour.

ProgressTrigger reads its attributes and compares the current playback state against a threshold. Under one attribute key, the threshold is a percentage of the total duration, parsed as a float with a default of -1. Otherwise it is a plain value, parsed as an int with a default of -1. A triggered flag makes sure the listener fires only once, and the code can reset that flag before the checks. When the threshold is met, it calls listener.onTrigger with the render context, the tag and config.getPayload(). The base library now calls the entry point invoke instead of trigger, the parsing helpers have moved from ParseUtils to NumberUtils, and the config exposes getData rather than getPayload. Other components in this batch, such as InsetFrameView and FrameComponent, are moving to the renamed base API in the same way. Sibling triggers probably need the same update.

My plan is a straight rename. I keep the @Override on invoke so the compiler confirms that it really overrides the new base method. Without it, a stale trigger method would quietly become dead code and the events would never fire. I assume NumberUtils.parseFloat and parseInt take the same value and fallback arguments as before, and I still need to check that. The -1 defaults matter, because a missing or bad value must still keep the percent branch from firing. A test should cover a percent threshold crossed once, an absolute threshold, the single-fire behaviour, and a bad attribute value that never fires.